The item view model behind each row of the one-to-one chat screen is named MessageItemViewModel2. The name says nothing about what it is. It reads like a leftover second draft, and it is hard to tell apart from other message item types in the project. I want the class renamed so the name says it belongs to the user (single) chat. Every user of it should be updated: the chat activity, its view model, and the row bindings. Behaviour must stay the same. The goal is only to make the code easier to read and search.

KitUserMessageActivity uses MessageItemViewModel2 in three places. It takes it as the parameter of onMessageLongClick. It uses it as the type of the BindingRecyclerViewAdapter that feeds binding.messageList. It uses it when it slices viewModel.messageItems into the visible range, where it skips entries whose messageExtra is already read or sent. The class is a ViewModelHolder<UserMessageViewModel> and only makes sense inside that screen. The trailing "2" tells a reader nothing, so I am renaming it UserMessageItemViewModel to match UserMessageViewModel, the view model that owns it.

This is a pure rename. I could leave the class alone and add an alias or a subclass, but that would keep two names for one thing, which is worse than today. Instead I rename the class file, its constructor, and its equals, which compares getClass() to the class literal and casts to it. Then I update each reference. In UserMessageViewModel that means the messageItems list, the itemBinding lambda, and the mapping and SingleObserver in loadLatestMessages. It also means the viewModel or item fields in the text, audio, image, video and red-pack row bindings. In the activity it means the import, the long-click signature, the adapter generic and the visible-items loop. The long-click parameter name messageItemViewModel2 can stay, because it is only local. Other files probably reference the old name too, such as layout XML variable types and other callbacks. I will search the whole project so nothing is left pointing at the old class.

No logic changes. The check for success is that the project compiles with no remaining references to MessageItemViewModel2. After that, opening a chat, long-pressing a message and scrolling should behave exactly as before.